The resize screen no longer compiles against the reworked formats and project models. The project's encoded id may now be null, the static cached-formats lookup is gone, and the container's screen-showing call has changed form. The screen should build again and still close when data is missing.

Right now ResizeActivity closes if project.encodedId is empty. It then checks, on the default dispatcher, whether FormatsRepository.cachedFormats(formatsRepository) or sizeRepository.sizeLimits is empty. If either is, it finishes. Otherwise, on a fresh start, it opens Screen.FORMAT_SELECTION through ContainerActivity.showScreen. Other screens are moving to readFormatsSections() on the injected repository, and encodedId now probably allows null. So I read the sections straight from formatsRepository, and I guard with isNullOrEmpty so that a missing id also finishes the activity and does not crash. showScreen now seems to be an extension declared inside ContainerActivity's companion, so I call it within with(ContainerActivity) using this@ResizeActivity as the receiver.

The logic stays the same. The sections read stays on defaultDispatcher, and the savedInstanceState check still stops the screen from being pushed again after recreation. Tests should cover three cases: a null or empty id finishes, empty sections or size limits finish, and valid data opens format selection only once.